Sport type names come out wrong when the name is looked up from a resolved sport type. Once the sport type has been resolved to an id, its name should come straight from the name table for that id. The id should not be converted a second time, so each sport shows its correct name.

In this method, under the new protocol, the raw value is converted through OswConvertAction and then resolved with SportType.getSportTypeById. Otherwise it is resolved directly as an id. In both branches the resolved id is then passed back into getSportTypeNameByValue as if it were a raw value. The existing comment notes what that does: it repeats the brand check and its own conversion on a number that is already an id. Under the new protocol that probably means a double conversion, which can map to the wrong sport or fall through to "other".

Since we already hold a valid SportType, I'll call getSportNameByType with its id in both branches. That skips the redundant second pass, and I won't add a guard inside the recursive call. The null case is unchanged and still reaches the final "other" return. A test should check that a new-protocol value whose converted id differs from the raw value gives the right name. It should also check that the non-protocol branch still resolves names by id.